The email step of the authentication flow does not build against the real support-library fragment API. Its transaction calls have unclear names, and one import points at an odd `l2` package. Moving on to the paperless step should work normally, and Back should return to the email form.

Today `openPaperlessFragment` gets a `FragmentTransaction` from `getSupportFragmentManager().m()` and then calls `s`, `g` and `i` on it. These names are unclear and are not the public `FragmentTransaction` methods. Going by the arguments, they mean begin a transaction, replace `R.id.container` with the paperless fragment, add to the back stack with a null name, and commit. I will spell them out as `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`, which keeps that behaviour. Replace is right here, not add, because the activity adds the email fragment as the first one. The `ServiceEStore` import also moves to the `storage` package, where the class probably lives now.

The same pattern appears in the device-function and paperless fragments and in the activities, so they should be fixed together. A test should check that after this call the container holds the paperless fragment, the back stack has grown by one, and Back shows the email fragment again.